On an ad's result card, the call button should actually be visible whenever the remote flag enables contact buttons, so users can ring the agency from the card. The card-call test only clicks the button, so a hidden button would still pass. The test should check visibility too.

AdDetailCallTest opens the card for ad 1001 through openCard and clears ShadowLog. It then calls performClick on ad_detail_contact_call_button and checks that the dial intent goes to the agency's phone. performClick fires even on a view that is hidden, so the test cannot tell whether the remote flag really shows the card's contact buttons. A regression that hides them would slip through unnoticed.

Before the click, I assert that the button isShown. This checks the whole ancestor chain, not just the view's own visibility, which matters if the flag toggles a parent container. The class doc should say the card's call button shows. Other files probably change to wire the flag into the card or into the test setup, and whether the flag defaults to on under Robolectric still needs a look. The test should pin down both that the button is visible and that the existing dial and tracking behaviour is unchanged.